After rotating the screen while a track other than the first one is playing, the recreated screen should keep that same track as the current, playing one. It should not fall back to the first track. Losing the user's choice on rotation is a visible regression in playback.

The test class already covers rotation while an asset track's info loads, and launch playback starts at row 0. What seems to be missing is coverage, and probably handling, of the case where the user has tapped another row. When the activity is recreated after a configuration change, the current index probably gets re-derived from the initial state, so playback snaps back to track 0. The fix belongs in whatever saves and restores the current track across recreation, likely the instance state or a retained component. That code still needs a look to confirm where the index is lost.

For the test, I launch with an empty Bundle and wait until playing(0). Then I click row 2 and wait until playing(2). Next I switch the qualifiers to "+land" and drive configurationChange. I wait for rowTitle at row 0 so the list is rebuilt, and then I assert that playing(2) still holds. Choosing row 2 rather than row 1 keeps the test from passing if the index is only off by one.